The UI code casts findViewById results explicitly everywhere, e.g. to TextView or View, even though the call is generic now. The casts are noise and draw redundant-cast lint warnings. We want them gone across the UI classes, with behaviour unchanged.

In UIUserInfo the help and next views are fetched with explicit casts, to TextView and to View. The View cast is a no-op. The TextView cast is unnecessary because findViewById is generic in the SDK we build against, so the declared local type lets Java infer the target. The same pattern runs through UIWelcome, UIListTile and UIShavingStart. The Kotlin BlePermission has a similar redundant cast: it passes permission to addView as View, and the earlier cast to CriticalPermissions probably already makes that a View.

I drop the casts and keep the declared types. That keeps type checking at the assignment and avoids switching to the generic call with an explicit type argument, which would be just as noisy. The runtime cast still happens implicitly, so a wrong view type fails the same way as before. The one edge case is an assignment whose declared type is more general than the view, and there inference still works. Nothing needs a new test. A build with lint showing the redundant-cast warnings gone is enough, and the other UI files still need a pass for the same pattern.